Right-clicking a port of an AND or OR element in the editor does not offer a way to set that port's fraction. The popup treats the click as aimed at something else. Users need to set a port's fraction straight from its context menu through a "Set Fraction..." item.

Right now getRelevantObject walks up from the picked JGo part through its parents, and through a link label to its partner. It stops only at an E3tor_e3value_object or a Comment. A port on an AND/OR element is probably not an e3value object in that sense, so the walk climbs past it to the owning element. Whatever builds the popup then never sees the port, so it cannot offer a fraction item for it.

My fix is to let the walk stop at a ScenarioPort whose parent is a ComplexScenarioElement. That keeps the port as the relevant object. I check the parent so that scenario ports elsewhere still resolve as before. I would rather not make ScenarioPort an e3value object, which would ripple into many other callers. The popup code probably still needs a "Set Fraction..." entry for this case; I need to check that. A test should create a default AND element, right-click its last port, and choose "Set Fraction...". It should enter 3 and confirm that getFraction returns 3.